Every login screen test (team, consolidator, portal, agent, station and the plain login) checks the weak-password prompt with its own hand-copied block. The blocks have drifted: some skip the help page's title, and one reads the dialog another way. The check should be written once and applied the same to every login screen, so a change to the prompt is caught everywhere.

Today each login activity test reads weakPwd from the config served at /swmob/update/config.json. It fetches the latest dialog and compares its message text. It taps the negative button, expects a CSWebActivity intent and checks its url extra. Then it taps the positive button to continue. The copies differ. LoginActivityTest and PortalLoginActivityTest never assert the "如何修改密码" title. PortalLoginActivityTest idles the looper and uses ShadowDialog and shadowOf(dialog).getMessage() in place of StandIn.dialog(). Some also carry their own CSWebActivity and JSONObject imports for this check alone.

I want one StandIn method that takes the login activity and does the whole check: message, help intent url and title. It should return the AlertDialog, because the tests differ after "继续登录". Some expect a toast, some a fail count, some a cleared field. So the helper stops before the positive button and leaves that tap to each caller. Because the helper reads the config itself, the callers' weakPwd locals and unused imports can go. StationLoginActivityTest's method needs throws Exception, since the helper declares it. One thing still needs a look: the portal test loses its explicit looper idle. I expect StandIn.dialog() to settle the main looper itself, but I should confirm that before relying on it.